Several screens call buttons by names and parameter shapes the design system does not offer: a plain `Button(text, onClick, …)`, an `AppButton` that takes its colours as `style` plus an optional border, and `TextButtons.SmallTextButton` with `typography` and `contentPadding`. Those calls don't compile. I want these entry points to exist, and to look and behave the same as the existing medium and small text buttons.

The file already has the real implementations. `MediumButton` draws a medium button with a one-line label and takes modifier, enabled, border and colours. A top-level `SmallTextButton` in `app.designsystem.buttons` takes colours, a text style and padding. The failing callers only need thin adapters with their expected names that forward to these. I won't copy the layout, because a second copy would drift from the design system. `Button` maps straight onto `MediumButton` and defaults to `ButtonsDefaults.colors()`. `AppButton` renames `style` to colours and passes `border` through. It exposes no `enabled`, so it is probably always enabled, and I'll leave it that way unless a caller needs more.

For the text button I'll use an object `TextButtons` so that `TextButtons.SmallTextButton` resolves. Inside that object an unqualified `SmallTextButton` call would bind to the member itself and recurse forever. So I call it by its full package name. The existing function probably takes the text style before the padding, while the wrapper takes padding before typography. I must pass the two in the target's order.

A test should check that each wrapper forwards its arguments. `AppButton`'s `style` should end up as the colours and its border should be drawn. `TextButtons.SmallTextButton` should apply its typography and padding without swapping them. Clicks should reach `onClick`.